The eye contact practice step draws its countdown ring with a circular progress view whose API has changed. The step screen still talks to the old one: it assigns progress, width and maximum as properties and resolves the background arc colour itself against the theme. As a result the screen no longer lines up with the widget it actually uses. The step should drive the current widget so that the ring keeps behaving as it does today. It should be 12dp wide, run from empty up to the full 5000 arc over the step timer, use the dark_two background colour, reset to empty on restart and on stop, and show full once the timer has finished.

Today EyeContactStepFragment treats practiceEyeContactStepProgress as a view with mutable Kotlin properties. It assigns `progress` in four places: the restart path, setTimerViewsAsFinished, onStop, and the animator's update listener. It also assigns `progressWidth` and `maxProgress` during setup. For the background it calls setBackgroundArcColor with a colour it resolves itself through resources.getColor and the fragment's theme. The progress view used for this binding now exposes setter methods rather than those properties. It also probably takes the background colour as a resource id and resolves it internally. So every touch point in this fragment has to move to the new calls.

I will keep the values exactly as they are so the behaviour doesn't shift. The width stays R.dimen.dp12. The maximum stays STEP_TIMER_TIME / 48.0, which the comment describes as 5000. The finished state still sets (STEP_TIMER_TIME / 48).toInt(). The animator still feeds `(animatedValue as Float).toInt()`. Reset points still set 0. The background colour becomes R.color.dark_two passed directly. Since I'm no longer resolving it against context?.theme, I need to check that the widget's setter really expects a colour resource and not an ARGB int. Passing a raw resource id where a colour int is expected would silently give a wrong colour rather than fail.

One alternative is to wrap the new view behind extension properties so the old assignment syntax keeps compiling. That adds indirection for a single screen, so I will call the setters directly. The maximum is a Double while progress is an Int. The existing mix of STEP_TIMER_TIME / 48.0 and the integer division for the finished value stays consistent only because the timer divides evenly. I am leaving that as is, but the setter signatures need a look to make sure both types are accepted. The layout and any other screens using the same widget probably change alongside this and still need review.

A test should pin down several things. The ring starts at 0 and reaches the full 5000 when the timer finishes or when the step data marks isTimerEnd. Restarting and onStop both return it to 0. The background colour rendered is dark_two.